The filter screens still call the data item card through a `DataItemViews` object and read the old flag names `locked`, `deletable` and `linked`. Both were renamed in this cleanup: the card is now reached as a plain composable, and the flags are now `isLocked`, `isDeletable` and `isLinked`. Until the call sites are updated, the filter list code will not compile. Behaviour must stay exactly the same.

In `FilterGroupWithTitle`, `FilterItemList` and `FilterSection`, each item is drawn with `DataItemViews.dataItemCard`. Grouped and custom items get a null click handler when `locked` is true, and the same handler otherwise. The card content itself now reads `isDeletable`, `isLocked` and `isLinked`. So these call sites have to move to the new names, or they stop compiling. I am keeping this to a rename. Wrapping the old names or adding aliases would bring back the style the cleanup removed. Each condition keeps its shape: locked items still get a null `onClick`, standard filters still get a click handler and no delete callback, and `onDelete` still passes the index through.

I call `dataItemCard` directly. That only works if it is now a top-level function, or is imported, so I still need to confirm how it is declared and add an import if the package differs. A test should check that a locked item ignores taps, that an unlocked one calls `onClick` with its index and item, and that grouped items still show 1-based positions.